The video load presenter calls methods that don't exist: `Crashlytics.for_(e)` and `supportLoaderManager.try_(...)`. So the file doesn't compile. A failed rotation probe should go to crash reporting, and the cursor loader that lists videos should actually start. Both matter for the video picker to build and work.

In the rotation probe's catch block, the presenter logs to ActionLog, calls `Crashlytics.for_(e)`, and swaps width and height. At the end of setup it calls `context.supportLoaderManager.try_(1, Bundle(), loaderManagerCallback)`. Neither `for_` nor `try_` is a real API on those types, and the names are unclear. The intent is plain from context, though. Other call sites report errors through `Crashlytics.recordException`, and the call that hands a LoaderManager an id, args and callbacks is `initLoader`. I'll rename both calls and leave the arguments alone. Calling `Crashlytics.recordException(e)` directly from Kotlin matches how the Kotlin modules in this project now call it without `instance`. The Java callers go through `INSTANCE`, so Crashlytics is probably a Kotlin object.

The fallback that swaps width and height stays unchanged, and so does the loader id of 1. The other renamed placeholders, such as `Schedulers.for_` and `AppUtils.try_`, are being fixed in their own files. A test should check two things: a failing probe records the exception and still produces swapped dimensions, and `initLoader` is called with id 1 and the callback.